Adding a card through Stripe doesn't work reliably: the card form and the SDK need the publishable key that the server returns with the setup, not some other key. The payment test must also wait for the real Stripe result request, not any other started activity.

In the test helper `submit`, I click `btnSubmit`, then poll `shadowOf(main).nextStartedActivityForResult` until something appears. I take that entry as the Stripe request, build its target activity as a relay, and pass its result back through `receiveResult`. The problem is that this queue probably also holds activities started with plain `startActivity`, which carry a request code of -1. If one of those comes first, the helper grabs it, builds the wrong relay and sends a meaningless result. Now that the mapper calls `PaymentConfiguration.init` with the server's `stripeKey` before handing back `PaymentCardSetupViaStripe`, the flow may get further and start such activities, so the test needs to tell them apart.

I keep polling, but only accept entries whose `requestCode` is not -1. Each poll pops an entry from the queue, so the ones I skip are dropped, and the wait continues until a real for-result launch appears or `waitFor` gives up. This is simpler than counting or draining the queue by hand beforehand. The test should confirm that the relay it builds is the Stripe result activity and that the card ends up added.